The cooker-hood widget configure screen reports its "configure" and "bind_device" click events through the widget analytics helper using argument names that no longer match the tracking API's naming. It needs updating so it builds and keeps reporting these clicks with the same values and device guid.

Today the configure activity calls WidgetPinHelper.reportTlsClick twice with named arguments widgetType, bizKey and, when a device is selected, containerVars carrying device_guid. The tracking layer is moving to one vocabulary: RokiTrace.track now takes eventName, eventType, desc, page and extras. The helper's own parameters follow suit and become type, action and extras; its body already reads action and widgetActionCn(action). Because both calls use named arguments, the old names stop compiling. I could switch to positional arguments or keep a deprecated overload with the old names, but that hides the meaning or keeps two vocabularies alive, so I rename at the call sites.

Only the argument names change. The values stay the same: COOKER_HOOD, "configure", "bind_device" and the device_guid map. Any other callers of reportTlsClick probably need the same rename and still need a look. A test should check that a bind_device click still sends device_guid in extras and that the action text resolves correctly.